The due-date card picks between English and Tamil text with one set of string helpers, while other screens such as the module progress card and the teacher screen are moving to a single shared language helper. The app should choose its language in one place, so every screen follows the same selected language and a fix to that choice reaches them all. The due-date card must show the same due text, module name and idea in the selected language as it does today.

Right now DueDateCard builds an English and a Tamil form of the due text in each branch and passes them to Strings.bilingual, then shows upcoming.name and upcoming.idea through Strings.localized. Related screens are moving their calls to AppTheme, with pickByLanguage for paired strings and localizedText for localized values, and the teacher screen already went from Strings.pickByLanguage to AppTheme.pickByLanguage. If this card stays on Strings, the app has two routes for choosing a language, and they can drift apart.

So I point the card at the same AppTheme helpers: pickByLanguage for the due text and localizedText for the name and idea. It is a call-site swap with the same arguments, composer included. I could keep a thin Strings wrapper that forwards to AppTheme, but that keeps the duplicate name that is causing the confusion. The comment beside the Q(-1709168273) branch names the helper that the single p(false) pairs with, so I update it too. The group structure depends on the new helper not opening or closing groups of its own in a way that unbalances Q and p(false). I probably need to check that before relying on it.

Whatever other callers of Strings.bilingual and Strings.localized remain still need a look before that class can shrink or go away. A test should render the card with each language selected and check both due-text branches, giving "in N d" and the Tamil day form for the same N. It should also check that the name and idea come out localized exactly as before.